When a zip download group finishes, its URL is marked as cached in MMKV even if extracting the archive fails. The resource is then treated as ready and never re-fetched. Separately, releasing the download helper unregisters the wrong object from Aria.

In onTaskComplete, ZipDownLoadUtil writes the entity URL into MMKV.defaultMMKV() before calling FileUtil.upZipFile. If unzipping throws, the catch only prints the stack trace, but the URL has already been recorded. That key probably serves as the "already downloaded" marker, so a corrupt or partial archive becomes a permanent cache hit. I'll move the encode call inside the try, right after upZipFile returns. That way the marker is written only when extraction gets through without an exception. I prefer this to clearing the key in the catch, because it never leaves a window where a stale marker exists.

In the release method, Aria.download(context).unRegister() uses the context. The listener is this class, which implements DownloadGroupTaskListener, so it is probably registered with Aria.download(this). Unregistering through the context then likely misses it and leaks the callback. I'll change it to Aria.download(this), but the registration site still needs a look to confirm it uses this. A test should make upZipFile throw and assert that no MMKV key is written, and check that a successful unzip does write the key.